In the order list, two things go wrong. First, the delete button on an order that is not awaiting payment asks for delete confirmation but then sends a payment-evidence submission, which the server rejects. Second, after a row with status 70 is recycled, rows with other statuses stop showing their status details. Delete must actually delete the order, and every row must show its correct details.

The refundOrderTV click handler pays when the status is 30. For any other status it sets actionType to 2 and opens showActionPopup. The popup's tip reads like a delete confirmation. But, as the existing comment says, actionType 2 makes the popup call submitEvidence. So the user confirms a delete, an empty payment evidence goes to the server, and the server replies "请上传支付凭证". The fix is to set actionType to 1, the delete action, and not to touch the popup's dispatch, since actionType 2 probably still serves the real evidence flow elsewhere. I should still check that actionType 1 calls the delete request with the order id that showActionPopup receives.

The visibility bug has the same shape as the existing resets. The bind code hides operTV, refundOrderTV and changePriceTV up front, but subInfoRL is hidden only in case 70 and nothing in the method shows it again. A recycled holder therefore keeps it hidden for later statuses. I will add explicit VISIBLE resets for subInfoRL and statusTV next to the others instead of adding setVisibility calls to every case branch. The test should confirm that a shipped row's delete popup shows txt_order_del_tip and that confirming it gets the server's delete-side reply ("异常单不存在") rather than the evidence error.